In the area converter, the result field names don't match what they display. The field called the metric result actually shows the 市制 (Chinese market units) block, and the one called the public result shows the 公制 (metric) block. The value in base units is called `dCoefficient`, and both spinner adapters are called `aa`. Anyone reading or changing this code is likely to wire the wrong group to the wrong view. I want the names to say what each thing holds, consistently across the converter fragments, with no change in what the user sees or in the numbers.

Right now the area fragment binds `publicResultView` to `R.id.public_edit` and fills it with the rows whose `Field_3` is "a", under the header "公制:". It binds `metricResultView` to `R.id.metric_edit` and fills it from the third group under "市制:". So in this code "public" means metric and "metric" means the Chinese market system. The English group is named correctly. The input divided by the selected factor is stored in `dCoefficient`. It is not a coefficient but the amount expressed in the base unit, which each row's factor then scales. With input 10 and factor 4 that amount is 2.5, and a row with factor 12 shows 30.

The cause is plain naming drift. The Chinese headers are right, and the Java names are a literal or mistaken translation of them. The length fragment already has a comment warning that its groups are 公制, 英制 and 市制 "whatever the view fields are called". That comment is the symptom I want to remove. It shares the same public/metric confusion, and the pressure, power and temperature fragments share the `aa` and `dCoefficient` names. I'm renaming those together so every converter reads the same way.

I'm renaming only Java identifiers. The layout ids `public_edit` and `metric_edit` stay as they are. Changing them would mean editing layout files and every other reference to them, for no behavioural gain. It also risks breaking a binding I can't exercise easily. The result is that `metricResultView` is bound to `public_edit` and `chineseResultView` to `metric_edit`. That looks odd, but it is correct, and the field names are what people reason about. The numeric `findViewById(2131230803)` for the convert button is unclear. I'm leaving it alone, since it is outside the naming problem.

The tricky part is that this is a swap. The name `metricResultView` already exists with the other meaning. Renaming in the wrong order would briefly give two fields one name, or quietly point a `setText` at the wrong view. I'll first turn the old metric field into `chineseResultView` everywhere: the declaration, the `findViewById`, the `StringBuffer`, the append and the `setText`. Only then will I turn `publicResultView` into `metricResultView`. The same goes for the buffers `publicResultSb` and `metricResultSb`.

The two `aa` locals are in different methods, so they don't clash. I'll still call them `unitAdapter` in `loadUnits` and `systemAdapter` for the unit-system spinner, so it is clear which spinner each one feeds.

Afterwards, every `setText` must still pair its header with the matching buffer. "公制:" goes with the "a" rows, the English view with the "b" rows, and "市制:" with the third query's rows, which is probably the "c" group. A quick manual or instrumentation check should pin this down. For a fixed input and selected unit, the text in the views bound to `public_edit`, `english_edit` and `metric_edit` should be identical to the current output, including Double.toString's E-notation for extreme values. The same check applies to the pressure, power and temperature fragments. In temperature, `baseValue` also folds in the offset, so 212 °F should still give 100 for °C and 373.15 for K. The length fragment should also be checked once its renamed fields and `baseValue` compile against the rest of that file.